In the habit edit form, when notifications aren't allowed, tapping the reminder's warning icon jumps straight to the system permission request. The user gets no explanation of why the app wants it and no way to put it off. The icon should first open the app's own "Allow notifications" dialog. "Allow" should then ask the system for the permission, and "Later" should just close the dialog.

At the moment `HabitForm` tracks `canNotify` and keeps a `permissionLauncher` for `RequestPermission`. The notification card's `onIconClick` calls that launcher directly for `POST_NOTIFICATIONS`, and only when `Build.VERSION.SDK_INT >= 33`. The system prompt is the first thing the user sees, with no context. The project already has a rationale dialog, `PermissionDialogs` in `app.navigation2.ComposeUtils`, so I want to reuse it rather than build a new dialog in the form. I add an `askPermission` state flag and make the icon click only set it. `PermissionDialogs` takes the flag and three callbacks. Every callback clears the flag. Only the confirm callback launches the system request, still behind the same SDK 33 check, so older devices just see the dialog close. I still need to check which callback position the dialog maps to "Allow" versus "Later" or dismiss.

For a test, I open the edit screen for a habit without the permission and tap the warning icon. Because the icon has no text or content description, I find it as the first clickable leaf node with none of those properties. The test checks that the dialog shows "Allow notifications", its explanation, "Later" and "Allow", in that order. It then confirms that "Later" closes the dialog.